The billing-refresh event is identified everywhere by the bare number 3, with comments explaining what "type 3" means. Posters and subscribers agree only by coincidence, so changing or adding event types is error-prone. I want a single named, shared definition used by every poster and listener.

In CalenderStatsActivity, deleting a bill posts `new BillingEvent(3, null)`. The sticky `refreshData` subscriber checks `event.getType() == 3` before reloading the day's billings and the month range. The same literal is posted from AddOrUpdateActivity on both the insert and update paths and from BillingListFragment's delete handler. It is checked in BillingListFragment and ClassifyReportFragment, and ReportsTest posts it too. Nothing ties these together except the number. A typo or renumbering would silently stop a screen from refreshing, and the code needs comments to say what 3 means.

I'll refer to a named constant on BillingEvent everywhere instead of the literal, and keep its value 3 so behaviour is unchanged. That includes the test, so it exercises the real contract. I'm making the same kind of cleanup for BillingInfo's 98/99 row markers in the adapter and daily builder. The existing ReportsTest refresh assertions should still pass. A check that the constant drives every subscriber's reload would pin this down.